The broadcast-driven views use inconsistent names for the same thing. Some send with `send` or `sendBroadcast`, some receive through `onBroadcast`, and others call `onReciver`. The sleep-timer seek bar should follow the one consistent send/receive naming the rest of the codebase is moving to, so it keeps compiling and still gets its broadcasts.

Today TimerScrollSeekBar sends its sleep-type selection through `BroadcastHelper.send` with an intent on "BROAD_SETTINT_SlEEP_TIME". It receives by overriding `onBroadcast` from ReceiveBroadFrameLayout, and when "BROAD_SETTINT_SLEEP_OPEN" arrives it calls setVisibility(VISIBLE). Other views, such as QMVideoView, ArGiftDisplayView and PushBottomView, are being moved to `BroadcastHelper.sendIntent` and an `onReceive(String action, Intent intent)` callback. The names this class uses will no longer exist on the helper and base class. It has to move with them, or it stops compiling, or its override quietly never gets called.

The fix is a rename only: the call becomes `sendIntent`, and the override becomes `onReceive` that still calls super first. The action strings, including the odd mixed case in "SlEEP", stay exactly as they are, because receivers probably match on them. The @Override annotation ensures a mismatch with the base class fails at compile time. A test should pin down two things: picking a position sends the intent with "intent_sleep_type", and the open action makes the view visible.